The screen code refers to the toolbar in AbstractToolbarBinding2 as `toolbar`, but the binding only offers it as `toolbarBinding`, so those references do not resolve. The binding should also answer to `toolbar` and return the same toolbar instance, without breaking existing users of `toolbarBinding`.

Today AbstractToolbarBinding2 keeps two things: `actionButton` and `toolbarBinding`. Its constructor receives logo, nav, back and title views but does not store them. The screen that uses this binding asks for `toolbar`, a name the class does not have. The footer bindings have the same mismatch. There the screen wants `toolbar` where the class holds `footerToolbar`, and in one case it wants `tvLocationPermissionDisabledDescription` where the class holds `footerTitle`. I am fixing those bindings the same way.

Renaming `toolbarBinding` would break every caller that already uses it. Changing the screen to the binding's name would spread one-off names across fragments. The simplest fix is a second final field, `toolbar`, set in the constructor to the same ToolbarBinding object as `toolbarBinding`. Both names then point to one view, so nothing can fall out of sync, and the constructor signature and argument order do not change. A test should inflate the binding and check that `toolbar` and `toolbarBinding` are the identical instance and that neither is null when the layout includes the toolbar.